The dashboard container's secondary include is still typed as the old content binding, while the layout it points at now produces a ProfileStatusBinding. The bottom-sheet container binding has to cast and observe that include under the new type so the screen builds and binds correctly.

BottomSheetContainerBinding passes bindings[3] to the CashDashboardContainerBinding constructor cast as CashRedesignContentBinding. Its onFieldChange sends local field 0 to onChangeSecondaryBinding, which also takes that type. The base class now declares secondaryBinding and its constructor parameter as ProfileStatusBinding. So the subclass's cast and handler signature no longer match, and it won't compile, or the cast fails at bind time. Sibling bindings such as CreditOverviewBinding, CreditScoreFragmentBinding and CashRedesignUnenrolledBinding are switching the same include to ProfileStatusBinding in the same way.

The fix is only a type change: the constructor cast and the onChangeSecondaryBinding parameter and its cast. The logic stays the same. Field 0 still marks the whole object as changed and sets the dirty flag inside synchronized(this), and other field ids are ignored. Renaming the field or the handler isn't needed here. I still need to check that the layout's include tag resolves to ProfileStatusBinding, and that no caller reads secondaryBinding members that exist only on the old type. A test should inflate the container, assert that secondaryBinding is a ProfileStatusBinding, and confirm that replacing the whole include triggers a rebind.